The tracking store for payments still opens its "pay_track" preferences through an SpUtils accessor that no longer fits how the rest of the code opens named stores. It should use the current way so it builds, while keeping saved track maps readable.

TrackStore keeps one JSON map per productId in the "pay_track" preferences. Loading turns a missing key and a stored empty string into an empty map without parsing. Saving replaces whatever map was stored for that productId. Both methods open the store with SpUtils.getInstance("pay_track"). Other code I am touching now reaches preferences through SpUtils.default, which suggests SpUtils has moved on. The named-store entry point is probably getByName, though I still need to confirm that against SpUtils itself.

I could switch to SpUtils.default, as the feed cache code does, but that would move the data out of the "pay_track" file. Maps already saved would stop being found, and productId keys could clash with other entries there. So I keep the same store name and only change how it is opened. The empty-map shortcut and the Gson round trip stay as they are. A test should check that a saved map loads back intact, that a second save replaces the first, and that a missing key returns an empty map.